The list-row diff callback extends DiffUtil.ItemCallback as a raw type, so the compiler does not check its comparison methods. Rows built as ListItem should get a type-checked callback, so mistakes are caught at compile time rather than by casts at runtime.

ItemDiffCallback extends DiffUtil.ItemCallback without a type argument. Because of that, areContentsTheSame and areItemsTheSame take Object and at once cast both arguments to ListItem. Anything the adapter passes in is accepted without checks, and a wrong element type would only surface as a ClassCastException. The list is always ListItem (conversations, ads and other rows), so I am parameterizing the superclass as DiffUtil.ItemCallback<ListItem> and changing both overrides to take ListItem.

The existing casts to ListItem become redundant but stay harmless, so I am keeping the method bodies as they are. The comparison logic must not change: Conversation.Companion for conversations, load state for ads, and itemId for every other pairing, including mixed kinds. The adapter that builds this callback probably also needs its generic parameters to line up with ListItem, and that still needs a check. Any test should confirm that equality results stay the same for each pairing kind.